The dark-mode check used before the WebView forces dark rendering lives in a helper called ButtonReporter, which is meant for button reporting and is a confusing home for UI state queries. UI queries like dark mode should come from the shared UI utility module, so the code reads clearly and stays consistent with the other views.

In NestScrollableContainer, while setting up WebSettings on Android Q and above, the code asks ButtonReporter.isDarkMode(getContext()) whether to call setForceDark with FORCE_DARK_ON. The else branch isn't visible here, but the dark branch logs "force dark on" before forcing dark. A reporting class answering a UI question is the oddity. Other views are already moving their dimension, color, empty-string and RTL lookups to com.huawei.search.utils.UiUtil, so I'm swapping this one call to UiUtil.isDarkMode and replacing the import. I'm not keeping a forwarding method on ButtonReporter, because that would preserve the muddle.

The SDK_INT gate and both branches stay as they are. Only the source of the boolean changes, so behaviour holds only if UiUtil.isDarkMode uses the same night-mode logic as the old helper. I still need to check that. I also need to make sure nothing else in this file uses the old ButtonReporter import before I drop it. A test should check that dark system mode on Q+ gives FORCE_DARK_ON and that light mode takes the other branch.